When an entity such as YFS_Capacity_Availability is written out as XML, the nullable string attributes (ResourcePoolKey, CapacityOrganizationCode, NodeKey, ResourcePoolId, CapacityUom, ItemGroupCode, Purpose, DeliveryMethod) have their getters called before anyone checks whether the column was loaded at all. For a partially loaded record, attributes are read even though they will never be written. The XML output should stay exactly as it is: unloaded or null attributes are left out, loaded non-null ones are written. But an attribute that was not loaded, and is not allowed unloaded, should not be read. The other entity base classes should behave the same way.

In the XML builder of YFS_Capacity_AvailabilityBase, each optional string attribute goes through a three-part condition. First it checks that the template asks for the attribute, or that includeAll is set. Next it checks that the value from obj's getter is not null. Only then does it check allowUnloaded or the matching loadedFlags bit, which is index 1 for RESOURCE_POOL_KEY and runs up to 8 for DELIVERY_METHOD. Because Java's && short-circuits from left to right, the getter runs for every requested attribute, even when its loaded flag is clear and the attribute is bound to be skipped.

That ordering is the problem. The loaded-flag test is the cheap guard, and it decides whether the value is meaningful at all, yet it is evaluated last. If a getter does anything beyond returning a field, it does that work for columns this record never selected. That could mean complaining about an unloaded column or trying to fetch it, and the getters still need a look to see what they actually do. Even if they are plain accessors, reading an unloaded value only to throw the answer away is misleading.

The fix is to move the loaded check ahead of the null check in each condition, so the order becomes template, then loaded, then null. The alternative would be a nested inner if around setAttribute that re-tests the loaded flag. That only adds a redundant branch, and the getter would still run first unless the outer test also carries the flag. A single flat condition in the right order keeps each block as one readable guard. The same reordering belongs in the sibling base classes that follow this pattern, including Planned_Task, Res_Pool_Capacity_Lock, Inventory_Activity, the resource-pool XML builder and the others touched with it. Each of those has its own flag indices, and those must be kept exactly as they are.

The output does not change. The three operands are combined with && either way, so the set of attributes written is the same as long as the getters have no side effects. When allowUnloaded is true, or includeAll is set with loaded data, the getter still runs, just as it does today. A loaded null attribute is still left out. The only behavioural difference is that an unloaded attribute's getter is no longer called when allowUnloaded is false. The attributes written unconditionally, such as CAPACITY_AVAILABILITY_KEY before these and AVAILABLE_DATE after them, keep their existing guards.

A test should build an entity with a getter that records whether it was called. With allowUnloaded false and the flag for, say, index 8 clear, the getter must not be invoked and DeliveryMethod must be absent. With the flag set and a null value, the attribute must be absent. With the flag set and a value present, the attribute must appear with that value. Repeating the test for a couple of indices guards against a mismatched flag number.